The list adapters are cluttered with casts that do nothing, such as casting null to ViewGroup when inflating rows and casting holders or loan numbers to Object before tagging views. They make simple getView code harder to read and review. They should be cleaned out across the adapters without changing how any row looks or behaves.

In LoanListAdapter.getView, the row is inflated with an explicit (ViewGroup) cast on the null parent. The holder is stored with a (Object) cast, and the toggle button's tag is set to loan.getNumber() with the same cast. None of these casts picks a different method. With an int layout id first, the two-argument inflate should resolve to the (int, ViewGroup) form even with a bare null; that is probably a LayoutInflater, which I will confirm. View's single-argument setTag only takes Object. So dropping the casts is purely cosmetic, and the bytecode should call the same methods.

I'll do the same sweep in the sibling adapters: PlanListAdapter, TransferAdapter, PeriodicalListAdapter and ReceiptListAdapter. They also carry (CharSequence) casts on setText arguments. For each of those I need to check that the argument's static type is already a CharSequence such as String. If something is typed more loosely, the cast is what makes it compile and must stay. The reads of the tags back, like the casts in the view-recycling branches and whatever NameToggleListener does with the button tag, stay as they are. No dedicated test is needed beyond a clean build. The existing checks should still pass: a loan row falls back to its number when the name is empty, the toggle button carries that number as its tag, and recycled rows get their holder back.